The controls test selects the Rhodes sound bank from the menu with a bare item id of 3. That hides which sound is meant and silently breaks if the menu ids change. The test should name the Rhodes item through the sound configuration's own identifier.

In ControlsTest the menu check first confirms that the titles read "Grand Piano", "Electric Piano", "Honky Tonk" and "Rhodes". It then calls menu.performIdentifierAction with a literal 3 and asserts that the "prefs_active_sound_bank" preference becomes 3. The literal 3 is passed where a menu item id is expected, so the test quietly assumes the item id equals the bank index. A reader cannot tell which item is meant. I plan to refer to SoundConfigurator.RHODES, importing SoundConfigurator, so the test targets the Rhodes item by name, the same way the menu probably does.

I leave the assertion on the stored preference at 3. That value is the bank index and is a separate thing from the menu id. I need to check that SoundConfigurator.RHODES really exists and is public and static, and that its value matches the id the menu registers. The test should still confirm that the loading view becomes visible and that the sounds load afterward. Elsewhere I only reorder imports so that TimeUnit sits after List.